Several request callbacks in the expert discussion details screen, and similar ones elsewhere, cast their result to the type they already have. The parameter of onExecSuccess is typed, so these casts do nothing and only add noise and warnings. They should go, with no change in behaviour, so the callbacks read cleanly.

In ExpertDiscussionDetailsActivity, the anonymous DeleteTopicRequest and ReplyTopicRequest subclasses override onExecSuccess. The parameter is already declared as BaseBean or NewDiscussionReplyAddBean, yet the body casts it to that same type before passing it to handleDeleteSuccess or handleReplyAdded. The casts are probably a holdover from a time when the callback took a more general type. Now the compiler checks the type through the override signature, so the cast cannot fail and adds nothing. I drop the casts and pass the parameter directly.

I do not add new helper methods or change the request classes. The point is only to remove dead casts, not to change any types. The same pattern appears in SmartSelectStockEditActivity and RewardGiftView, where a result is passed on or assigned to a local variable with a redundant cast. I clean those up the same way so the codebase stays consistent. Behaviour does not change, so no new test is needed. It is enough that everything compiles and the existing reply, delete and reward flows still pass.